The ad composer gets into inconsistent states when ad data is missing or fails to load. If creating an ad returns an id but its detail cannot be fetched, the id is still kept, so Next on the first step advances without a loaded ad. When an existing ad is loaded, every unpaid ad gets the video alternate config, even though the create path only swaps configs for unpaid video and website ads. A failed build-info fetch fails silently. Empty categories leave a stale categories string behind. Opening the price dialog for an ad with no price info does nothing. Each of these should behave consistently and give the user feedback.

There are two ways an ad gets set up in this screen. After creation, the result callback assigns `adId = result` before it checks `adDetail`. The existing comment even says that a later Next on step 0 advances straight away although the detail failed to load. Storing the id is what lets the step advance, so the assignment should move below the null check. That way a failed detail load shows the create-ad error and leaves `adId` unset. It is a small reorder, and the comment needs rewording to match.

The other path is the background task that reloads an existing ad. It retries `getAdBuilder(adId)` in a loop and breaks once it gets a result. If every try fails, it then goes on to `adDetail.ad.adName` in the log call and would throw. The surrounding catch logs that exception, but relying on it is sloppy. An explicit `return null` right after the loop is clearer. Further down, when the ad is unpaid, this path always uses `getVideoNzoaConfig()`. The comment says "unlike loadAdDetail", but nothing justifies the difference. I'll copy the switch on `campaignSelector.tag` from the create path: `zads_video` gets the video config, `zads_website` gets the website config, and any other tag keeps its `buildInfo`. I'm choosing to copy the switch rather than pull it into a shared helper, to keep this change local. A helper could come later. The branch that only logs "doGetAdBuildInfo" should also show the unknown-error toast, so the user learns the load failed.

For categories, an absent or empty `ZaloAdCategories` array clears the ad's list today but leaves `categoriesJson` unchanged. That means a later save could send stale categories back. I'll set `categoriesJson` to empty in that case. I'll also guard the `clear()` call, because `zaloAdCategories` may be null there. The non-empty branch already replaces the list, so it needs no guard.

In `showPriceDialog`, a null `settings.price` currently means nothing happens at all. I want the save dialog to come back instead, which I believe `initDialogs()` handles. I should still check what `initDialogs` really does. If it only constructs dialogs and never shows one, this needs another approach. The outer check on `priceDialog` being non-null and not showing stays as it is.

Some edge cases need a look. Whether the background task's `return null` fits its result type depends on how the task is declared. An early return also skips the EventBus posts for 7000 and 7007, so any listener waiting on those may need a failure signal of its own. That should be confirmed. The unknown-error toast is also raised from what may be a worker thread, so I need to check that `ToastUtils` posts to the main thread.

Tests should cover these cases. A create whose detail is null should leave `adId` null and keep the user on step 0. Loading an unpaid website ad should give the website config, and an unpaid ad with any other tag should keep its own config. An empty categories array should leave `categoriesJson` empty and should not throw when the list is null. A null price should not show the price dialog.